A game room opens without its game. The room's join answer carries a link to the game's package, a zip holding the game's index.html, but nothing fetches it, so the web view that should show the game stays empty. The game list in the room also does nothing. Tapping an entry does not switch the room. When the room's template changes, other members' screens keep the old layout. I want a painting-game room to fetch and unpack its game once, reuse it on later joins, and load it. A template change should rebuild the screen and load the new game where there is one.

Today RoomManager, once the join completes, dispatches onSeatsUserChanged and then onJoinRoom for the current user, and that is the end of it. Nothing looks at the game package the server now sends in ChannelInfo as gameUrl. In the message handler, CHANNEL_INFO, OPEN_PUBLIC_SCREEN and CLOSE_PUBLIC_SCREEN already share one branch. It turns the joined channelInfo into a JSON tree, overlays the message's fields and parses the result back. A template change message needs the same overlay, so channelTemplate and gameUrl follow the new template. It also needs more than a seats refresh.

I'll write one private routine that both the join and the template change call. It gives up early unless channelInfo's channelTemplate is RoomType.GAME_PAINTING and a gameUrl is present. So a switch to a voice room loads nothing, and a game room with no package loads nothing either. The folder name comes from the last path segment of the URL, minus its extension, under the app's filesDir in a "game" directory. If index.html already sits in that folder, I dispatch loadGame with the folder path straight away and download nothing. Otherwise I hand DownloadManager.INSTANCE the URL, using it as both tag and source, with the file named after the game plus ".zip" and the folder's parent as the target. On completion I unzip into the folder with ZipUtils and then dispatch. Keying the cache on the package name, rather than a stored flag, means a new package under a new name unpacks fresh. It also means a changed package under the same name is never fetched again. I accept that for now.

Some edge cases. If onComplete reports a null path, I simply return, because there is nothing to unpack. Download errors only get logged through SmileLog, with the URL and the exception, and the room stays usable without its game. The unzip runs on whatever thread the download listener calls back on. I still need to check that dispatch hands work to the main thread, because the screen's parts touch the web view.

For CHANNEL_TEMPLATE_CHANGE I add the type to the existing settings branch so the merge is reused. After the merge I parse the message as a ChannelTemplate, post controller?.onSwitchType on mainHandler, and then call the loader. Posting the switch first matters. The screen is rebuilt for the new type before any game is handed to it. If the game is already cached, its dispatch probably lands behind that post on the main handler. The branch still ends with the seats refresh, as before.

Around this, ChannelInfo gets the nullable gameUrl. RTypeItem gains an id, a name and an icon. SwitchGameDlFm shows the templates from the view model in a three-column grid. A tap sends updateChannel with CHANNEL_TEMPLATE_CHANGE and the chosen channelTemplateId, then the dialog closes. The echoed template change message is what drives the switch on every member's screen.

The test should wait, by idling the main looper in a bounded loop, until the room's web view has loaded a URL. It then checks that the URL ends in /game/painting/index.html and that the file exists on disk, which proves the fetch and the unpack happened. Next it makes the user an admin, opens the game list from the title and checks that the first entry reads "Voice party". It taps that entry and waits for RoomManager's room type to become NORMAL. At that point the game container should be empty and the seat chart should no longer be a SeatingChartGame.